Searching mail with a quoted phrase that contains characters such as '?' does not find the matching mail, for example "Treffen am Freitag?". A phrase should be taken exactly as written. Separately, when a search fails, the pull-to-refresh spinner keeps turning forever. This happens when the server sends an answer that is not JSON, returns an error status the app does not handle, or does not answer at all. The spinner should stop so the user is not left waiting.

In ApiController, each quoted phrase is removed from the query with `item.toRegex()`, so a '?' or other special character changes what matches. The phrase is then probably not removed, and its leftover words become extra TEXT criteria. The criteria JSON is also built by pasting raw text into `"%s"`, so a stray quote or backslash breaks it. I'll replace the phrase as a literal string and let `JsonPrimitive` quote and escape each term. The test searches `"Treffen am Freitag?"` and expects that mail to show and "Fotos vom Wochenende" not to.

For the spinner, NetworkHelper drops several failures without calling the callback. `onFailure` only prints the stack trace. A non-2xx body that is not JSON throws out of `JsonParser().parse`. An error that `handleErrors` does not handle is silently discarded. I'll route each of these to `onError`. In the success path I'll catch `JsonParseException` in place of `MalformedJsonException`, because the parser probably wraps malformed input rather than throwing that exception directly. In the retrofit path, unhandled JSON error bodies still go to `onResult`, but unparsable ones go to `onError`. I'll mark `isRefreshing` `@Volatile` because callbacks run off the main thread. Whether the search caller clears the refresh state in `onError` still needs a look. The test covers an HTML body, a 503 JSON error and a stopped server, and it waits for `isRefreshing()` to become false after each.